The studio tests keep the running main activity in a field called just `a`, and it is used on nearly every line: clicks, menu taps, content resolver queries, shadow lookups, database access. A one-letter name makes these tests hard to scan, and it is easy to mix up with the many string values that also contain "a" ("gif_a", "_a", "a:b"). The field should have a descriptive name so the tests read clearly. Nothing the tests check, and none of their results, should change. This is a readability cleanup alongside similar naming work in other test classes.

Right now the test class declares one private field, `MainActivity a`. Each test method assigns `a = Ui.start()` at the top, and every helper then reads it: `list()` goes through `Ui.top(a)`, `player()` and `back()` use `a` directly, `fullScreen()` reads `a.getWindow()`, `writeSettings` gets the AppOpsManager and the package name from `a`, and `save` passes `a` to `MediaScanner.scanFile` and `AudioDatabase.getInstance`. The field is the shared handle that ties the test bodies to their helpers. That is why it is a field and not a local, and it should stay one.

There is no bug. The problem is readability. Lines like `shadowOf(a).getNextStartedActivity()` or `Settings.System.getString(a.getContentResolver(), ...)` force the reader to remember what `a` is. The same tests are full of string literals built from the letter "a": the query "_a", the names "gif_a" and "gif_b", and the invalid name "a:b" in the rename test. A descriptive name, `activity`, removes that friction. I am doing the same kind of cleanup in other test classes: a clearer class name in one, and clearer drag parameter names in the speed test, where `h` becomes a handle width and `from2`/`to2` get spelled out.

I considered turning the field into a local in each test and passing it to the helpers. That would touch every helper signature, such as `list()`, `names()`, `row()`, `player()`, `back()`, `fullScreen()`, `writeSettings()` and `save()`, with no gain. The field lifecycle is already simple, since each test starts its own activity first. So I will rename only the field and keep its type, its visibility and where it is assigned.

The rename has to be exact. Every use of the identifier `a` changes, including the one inside the lambda passed to `Ui.assertListKeptByBackgroundPart`. That lambda captures the field, not a local, so the rename does not affect capture rules. Strings must not change: "_a", "gif_a", "a:b" and the record strings like "a0" in the sort-order test stay exactly as they are. Method names that contain the letter stay too, such as the test `aReloadChangesEachListOnTheMainThreadOnly` and `Ui.assertListKeptByBackgroundPart`. I also need to make sure no local variable or parameter in the class is already called `activity`, because that would shadow the field after the rename. The locals I know of are `clip`, `song`, `gif`, `uri`, `playback`, `ringtone`, `c`, `db`, `studio`, `toolbar`, `search` and `keyboard`, so none collide. I should still check that with the compiler, not by eye.

I will leave the `Ui` helper and the other test classes alone, apart from the separate renames already planned for them. The field is private, so nothing outside this class can refer to it.

No new test is needed, because behaviour must not change. What settles it is running this class and seeing every test pass as before. The flows are: the studio tile listing, playing, sharing, opening and deleting files; rename refusals with their toast messages; action mode titles; the open-fragment argument with search, sort and keyboard; the reload-on-main-thread check; and records coming back ordered by the sort preference. A compile error would point to a missed use, and a changed assertion would mean I hit a string literal by mistake.